ShowTextAfterDelay does not compile because it reads and writes owner.scanResults, but the view model exposes its scan result as scanResult. The delayed hand-off must keep working: navigate to the scan details screen, wait briefly, then clear the shown result.

Today ShowTextAfterDelay matches on owner.scanResults.value. If the value is StateShowData, it navigates through owner.router to ScanDetailsRoute and waits 500 ms. Then it assigns ScanResultNone back through the same property. The view model, however, stores its state in scanResult, and it now assigns a StateShowData there after saving a barcode. So the plural name no longer resolves. I could add a scanResults alias on the view model, but that would leave two names for one piece of state. Renaming both uses in this function to the property that actually exists is simpler and keeps a single source of truth.

The behaviour stays as it is. Any state other than StateShowData is ignored, and a missing uuid still returns without navigating or clearing. Other callers that used scanResults probably need the same rename and still need a check. A test should set scanResult to a StateShowData with an id and call the function. It should then assert one navigation to ScanDetailsRoute and that scanResult holds ScanResultNone after the delay.